Every web-service call in the repository managers passes a hard-coded request ID such as 1001, 1004 or 1010. Nothing documents these numbers or checks them against each other, so it is easy to reuse or mistype one. The IDs should come from one named, shared source.

In InspectTaskDetailManager, GetInspectTaskScheduleByPromotor calls PBMServiceApi with the number 1001 as its request ID. MainRequestManager uses the same 1001 for its own overload of that call. Across the other managers, the IDs 1003 through 1010 are spread as bare numbers, and each number only has meaning to someone who greps for it. The callbacks receive this ID back as wsID or requestID, so it probably matters wherever responses are told apart. A duplicated or drifting literal would be a quiet bug.

I'll use a named constant on a shared Sequence class in the common package, keyed by the operation name. Here that is Sequence.GetInspectTaskScheduleByPromotor, and both promotor-schedule callers point at it. I prefer this to a local constant in each manager, because only a single table keeps the values from colliding. The constants must keep the current numeric values, since something may still compare wsID against the old numbers. I need to check for such comparisons. A test should assert that each Sequence value equals its former literal and that no two operations share a value.